Three problems in `Return`. First, `setLogMode` does nothing, so logging cannot be turned on or off. Second, calling `setSubChannel` again with the same value still counts as a change when the value has quotes or `&` in it. Third, after a restart, `setGoogleId` with the already-stored id counts as a change. Each false change logs and resets the send day. Repeat calls with an unchanged value should be no-ops.

`setLogMode` has an empty body today, so the `enable` flag is dropped and logging stays wherever `Tool` left it. I'll assign it to `Tool.isLog`. `setSubChannel` loads the stored value through `getSubChannel()` and compares it with the raw argument. Only after that comparison does it strip `'`, `"` and `&` from `mSubChannel`. The stored value is sanitized but the incoming one is not, so an argument like `a'b"c&d` never equals the stored `abcd`. Every call then logs, writes the key again and sends `resetSendDay`. The fix is to sanitize `argSubChannel` first and compare afterwards. The `'` replacement appears twice; that is harmless, so I'll keep it as it is.

`setGoogleId` compares against the in-memory `mGoogleId`. After a restart that field probably has not been loaded yet, so the stored id looks like a new one. Reloading it with `getGoogleId()` before the equality check mirrors what `setSubChannel` already does. A test should enable logging, set the channel, then disable logging. It should set the same dirty sub-channel twice. It should check that only one `mChannelUpdate:=>google` line was logged for "return". After simulating a restart, setting "gid" again should still leave `getSubChannel()` as "abcd" and `getGoogleId()` as "gid".